The available-jobs detail callback no longer builds against the rest of the app. It still uses the old HTML image getter class. It also calls the transition manager, the app bar offset listener and the YouTube player through types and methods that the neighbouring detail callbacks have stopped using.

The screen should keep behaving as it does now:
- short and reward descriptions render with inline images
- the content fades in after loading
- the toolbar title reacts to scrolling
- the brief video cues at the start and resumes full screen from the stored second

It just needs to use the same helpers and player type as the sibling callbacks.

`AvailableJobsCallback` is a `Consumer` whose kind field picks which activity callback it serves. In the detail-binding branch it clears `shortDescriptionText`, sets a link movement method and builds an `HtmlImageGetter`. It then parses the short description through `HtmlParser` on API 24 and up, or through the three-argument `Html.fromHtml` below that. The reward branch, guarded by `isHasReward()`, does the same for `rewardDescriptionText`. Later it runs `androidx.transition.TransitionManager.beginDelayedTransition` on `rootLayout` before swapping the loading view for the content. It then registers a `ToolbarTitleOffsetListener` through `addOnOffsetChangedListener`. Kind 6 casts the incoming value to the fully qualified `WebViewYouTubePlayer` and cues the video at 0. Kind 8 re-cues at `currentSecond` and calls `enterFullScreen` on `fullScreenPlayerView`.

The trouble is that this class has fallen out of step with its siblings. `AvailableJobsDetailCallback` no longer imports `HtmlImageGetter`; it builds its image getter from a different `app.util` class. They reach the player as `pd.f`, cast from `ld.e_2`, and call `b(float, String)` where this class still calls `cueVideo(String, float)`. `AvailableJobsDetailConsumer` runs its delayed transition through `j4.u_2.a`. As long as this file keeps the old references, it won't line up with the field types and helpers the activity now exposes.

I'll switch the image getter to `app.util.MessageUtils`. It has to take the same (`TextView`, `Context`) pair and be accepted by both `HtmlParser.fromHtml` and `Html.fromHtml`; I still need to confirm it implements the image-getter interface. For the transition I'll follow `AvailableJobsDetailConsumer` and call `j4.u_2.a(activity.rootLayout, null)`. `ProjectParttimerCallback` shows a call to `ViewHelper.setBackground` in that spot, which does not read like a transition. I don't want to copy that without looking into it. The app bar registration becomes `appBarLayout.a(...)`, and the full-screen entry becomes `fullScreenPlayerView.g()`. Those names are unclear, so before relying on them I'll check that `a` really adds the offset listener and `g` really enters full screen.

The player calls are the easy place to slip. The new `b` takes the second first and the video id second. Kind 6 must pass `0.0F, videoId`, and kind 8 must pass `activity.currentSecond, activity.youtubeVideoId`. Kind 8 still depends on kind 6 having set `activity.youtubePlayer`. If the player-ready callback has not fired, it fails exactly as it does today, and I'm not changing that ordering. The default branch still unboxes the value as a `Float` into `currentSecond`, so that path is untouched.

Beyond this file, the activity's `youtubePlayer` and `fullScreenPlayer` fields have to be typed so that a `pd.f` can be assigned to them. `fullScreenPlayerView` and `appBarLayout` must expose the renamed methods. Any other caller of `HtmlImageGetter` needs a look, so the old class isn't left half-used. Whatever hands kind 6 its value must still pass the player object.

A test should pin down the following:
- both description views get spanned text, with the reward branch taken only when `isHasReward()` is true
- kind 6 cues the stored id at second 0 and stores the player on the activity
- kind 8 cues the same id at the last stored second, makes that player the full-screen one, and enters full screen
- after binding, the loading view is gone and the content, header and bottom layouts are visible